Observable requests are started through two classes that share the name RequestExecutor, one in the rx utils package and one in the request utils package. Each has differently named entry points, execute and subscribe. Callers should use one consistent subscription helper, so the code reads uniformly and new code has one obvious choice.

In FeedDeleteHelper the delete request is run with RequestExecutor.execute from the rx utils package. It takes the observable, a DeleteResultAction for results, ThrowableLogger.INSTANCE for errors, and a null completion action. Elsewhere the same class is called with subscribe, and PgcBriefFragment imports a second RequestExecutor from the request utils package. So one concept has two names and two homes. I am moving all callers to RxUtils.subscribe in the rx package and keeping every argument the same. That way the callbacks, the null completion action and the trailing lifecycle argument that some callers pass do not change.

This only holds if RxUtils has overloads that match the signatures the old calls resolved to. That covers the four-argument form used here and the five-argument form that takes a fragment or activity. Those overloads still need checking, and so do any remaining RequestExecutor callers in files I have not touched. A test should confirm that the delete still calls DeleteResultAction when it succeeds and sends errors to ThrowableLogger.